The link spans in the sign-in and step-by-step solution screens still reach the host activity through a `hostActivity` property. The fragments now expose it as `activity`, as other callers already use. The spans should keep opening the Pro offer and feedback and colouring the link.

Today the span casts `mFragRef` to `ProSignInFragment` or `StepByStepSolutionFragment` and reads `hostActivity` to do three things. In case 1 it calls `showObvaNixView("ProSignInFragment")`. In the else branch it passes the activity to `WolframAlphaActivity.openFeedback`. In `updateDrawState` it resolves the feedback text colour selector through `getColor`. Other callers, such as the sign-in click listener, already use `proSignInFragment.activity`, so the name seems to have settled on `activity`. These three references are probably left on the old name. The fix is to switch them to `activity` and leave the casts and branching alone. Keeping a `hostActivity` alias on the fragments would only preserve two names for one thing.

I still need to check what `activity` resolves to on each fragment. On `StepByStepSolutionFragment` it could be a typed field or the framework's nullable `getActivity()`. If it is the nullable one, `getColor` and `openFeedback` need handling for a detached fragment, and `showObvaNixView` only exists on the Pro activity type. A test should pin down three things. Tapping the sign-in link opens the Pro offer with the "ProSignInFragment" source. The feedback link opens feedback. The link colour comes from the feedback selector without an underline.